The test and the helper code reach into ExtraCroppingQuirk and ImageProcessingUtil through single-letter members such as `a`, `c` and `f`. It is hard to tell what these are for. The goal is that every call site refers to these members by readable, descriptive names, so the quirk handling and the image conversion can be understood and maintained.

The deviceQuirks test seeds ExtraCroppingQuirk.a with two entries. It maps "SM-T580" to null, which means every SDK level, and "SM-J710MN" to Range(21, 26). It then fakes a samsung manufacturer with model "sm-t580" and asserts isSamsungExtraCroppingDevice(). That helper reads the same map, upper-cases Build.MODEL with Locale.ROOT, and checks the SDK against any Range. The opaque name `a` hides that this is a per-model API-level map of Samsung devices with distortion. I'm renaming it to SAMSUNG_DISTORTION_MODELS_TO_API_LEVEL_MAP rather than leaving `a` behind a comment, which is what the helper's javadoc does today.

Every reference has to move together: the helper, its javadoc, and this test. In the same sweep, ImageProcessingUtil.c and .f become convertYUVToBitmap and copyByteBufferToBitmap. Other users of these members probably exist and still need a look. The test logic stays as it is. It should still prove that lowercase models match and that a null range covers all levels. The longer name forces the SM-J710MN put onto a wrapped line.